On the forum post detail screen, a failed pull-to-refresh shows the no-data picture. After that, comments never come back, even when a later refresh succeeds. Once the server answers again, the comments should show up again in the list without leaving the screen.

When a refresh fails, the detail screen goes into its empty state. The comment in the fix I'm planning puts it plainly: that empty state takes the adapter off xListView. On the next successful load, the non-empty branch only calls commentAdapter.setCommentList(comments) and notifyDataSetChanged(). That updates an adapter the list no longer holds, so nothing appears.

Because the list has header views, getAdapter() returns a HeaderViewListAdapter, so I check getWrappedAdapter(). If it is null, I put commentAdapter back with setAdapter before filling it. This keeps the failure path as it is and fixes only the recovery. Guarding on null avoids calling setAdapter on every refresh, which would reset the scroll position.

The cast assumes the list always wraps its adapter; that probably holds because headers are added, but it is worth confirming. A test should fail one refresh against an unreachable server, tap layout_not_data, refresh again, and assert that a known comment is at position 2.